AddTopicDialog keeps its overrides of getLayoutId, updateCounter, onCreate and updateSendButton protected. That no longer fits how the comment dialog family is used: code outside the dialog's package and hierarchy needs to call them, and the class should build and behave as before.

Right now AddTopicDialog declares four overrides as protected final. getLayoutId returns the a5 layout. updateCounter shows a negative remainder only once the text goes past maxLength. onCreate sets the window background and places the dialog at the bottom. updateSendButton restyles the submit view. The likely cause is that ThemedCommentDialog now declares these as public, or outside callers need them. Java does not let an override narrow visibility, so protected here would either fail to compile or block those callers. I'll check the base class to confirm which it is.

The simplest fix is to widen the four declarations to public and keep them final, leaving their bodies untouched. Adding public wrapper methods would only duplicate entry points. Other subclasses of ThemedCommentDialog probably need the same widening, so they need a look too. A test should confirm the build compiles, the four methods are public, and the counter and send-button behaviour are unchanged.